When logout is refused, for example because the login has expired or the required fields are empty, the settings screen shows an error toast. The progress dialog that opened for the logout stays on screen, though, and the user is stuck behind it. A failed logout should close that dialog and leave the screen usable.

In SettingActivity, tapping logout opens a progress dialog. The success path finishes the activity, but the two failure callbacks, onFieldIsEmpty and onError, only show a toast. A doc comment even notes that the dialog is not dismissed there. So any refused logout leaves the spinner up for good. I'll add a small private helper that dismisses progressDialog only when it is non-null and currently showing, and call it from both failure callbacks before the toast. The null check is needed because these callbacks could probably fire when no dialog was opened. I'll also remove the outdated comment. I'm not changing the presenter, because dismissing the dialog is the view's job and both error paths end up in these two methods anyway.

For the test, I'll make the server refuse the logout. The test signs in, launches settings, then signs the user in again on the backend so the current session goes stale, and clicks logout. It waits for the toast "Login expired, please log in again" and then asserts that the latest dialog is no longer showing.